The search-and-spinner list modal fragment still calls several methods whose names are unclear (a dispatcher picked through `c()`, `k1(0)` on the list, an `i1()` override) and that don't match the standard Android and coroutines APIs. It needs to use the standard lifecycle hooks and list and coroutine calls, so it builds with the rest of the dialog and fragment code and its cleanup runs when the fragment is torn down.

Right now `refreshData` launches its coroutine on `Dispatchers.c()`. Its body calls `setupSpinnerTypes` and `refresh` on `spinnerSearchView`, which are view work, so the intended dispatcher has to be `Dispatchers.Main`. `onFilterChanged` calls `k1(0)` on the RecyclerView before rebuilding items, and that is meant to return the list to the top, so it becomes `scrollToPosition(0)`. The adapter cast names `ListItemsMenuActionAdapter` without type arguments. I believe that class is generic, and Kotlin needs the arguments spelled out in a cast, so I cast to `ListItemsMenuActionAdapter<ListItem, *>`. The safe-cast behaviour stays: any other adapter type leaves the list unchanged. The `i1()` override calls super and then clears `resultsHelper`. That is teardown, so it becomes `onDestroy`, with `super.onDestroy()` still called first.

`onCreateView` currently declares a non-null `View`. The framework signature returns `View?`, and `super.onCreateView(...).apply { ... }` yields a nullable value, so I match that rather than force a `!!`. The registry setup inside `apply` still needs a look to confirm it copes with a nullable receiver. Other fragments in the project are moving to the same named calls, such as `setArguments`, `getArguments`, `onPause` and `onResume`, so this keeps them consistent.

A test should check three things. After a filter change the list is back at position 0 and the items are rebuilt from the current query and spinner type. Destroying the fragment clears `resultsHelper`. `refreshData` updates the spinner on the main thread.